When a user signs up and the home screen asks for marketing consent, rotating the device (or any other recreation of the screen) while that prompt is open can lose track of the sign-up. The consent prompt has to appear again after recreation. Once the user accepts, the consent has to be saved to the backend. The sign-up analytics event also has to be logged with the right login method (for example Google) and the referral code used. Without that, our sign-up attribution and referral reporting go wrong for anyone who rotates at that moment. I want a regression test that covers this flow.

The existing PostLoginChecksTest covers the post-login checks on HomeActivity. It includes the branch that redirects to EmailPhoneLoginActivity with IS_VERIFY_PHONE set. Nothing in it covers what happens to a sign-up when HomeActivity is recreated while the MarketingConsentDialog is open. The sign-up details come in as intent extras: IS_SIGN_UP, IS_SOCIAL_LOGIN, group and REFERRAL_CODE. The sign_up event is probably logged only after consent is given. So whatever carries those details from launch to the consent callback has to survive a recreate, and the dialog has to be restored too. Before I trust any production fix, I need to check how HomeActivity and the dialog hand those values across.

The test should model a real rotation, so I'll drive HomeActivity through Robolectric.buildActivity with an ActivityController, not a plain launch. It calls setup() and asserts the consent dialog is there. It then calls recreate() and looks the dialog up again on the new instance. On that restored dialog it ticks cb_consent and clicks btn_continue. Working only with the recreated instance matters, because a fix that works only on the first instance would otherwise pass. I'll end with controller.destroy() so the activity doesn't leak into later tests.

To see the analytics event, I need to hook the Segment client the app uses. Analytics.setSingletonInstance refuses to replace an existing singleton, and an earlier test in the same process may already have installed one. So the helper clears the private "singleton" field by reflection before installing a fresh client. That is ugly, but the alternative is a test whose result depends on test order. The new client uses a source middleware that records every TrackPayload. The Builder checks for the INTERNET permission, so the helper grants it on the application shadow first. It also calls setAnalyticsEnabled(true), because otherwise the app probably skips tracking and the test would wait forever. Middleware can run off the main thread, so the captured events go into a CopyOnWriteArrayList.

The assertions cover both sides of the outcome. On the backend, the fake server's user record for asha@example.com must get marketingConsent set to true. On analytics, a sign_up event must arrive with "method" equal to "google" and "referral_code" equal to "ASHA10". Both arrive asynchronously, so I'll use waitFor and not assert straight after the click. The method value matters most, because it comes from the group extra on a social login. A regression that rebuilt state without those extras would fall back to some default and fail this check.

There are edge cases I'm leaving open on purpose. The test takes the first sign_up event and does not check that only one is logged. A recreate could plausibly fire a duplicate, and if the production side can do that, I may want to tighten the test later. It also covers only the social-login path with a referral. The non-social path and the no-referral path still rely on existing behaviour.

A similar recreation concern shows up in ReviewTest, where the review sheet on CourseTocActivity2 should come back after recreate. I'll follow the same controller-based pattern there, so both tests use one consistent approach to exercising configuration changes.